The rider data models, SpeedLimitZone among them, are annotated with JsonClass and JsonName from a `json` package. They should use Moshi's own annotations so Moshi's codegen produces adapters that keep the existing JSON key names and field defaults across the models.

SpeedLimitZone is a Serializable class marked for generated adapters. Each constructor property carries a JsonName annotation that maps it to a snake_case key such as "vehicle_types" or "work_hours". Defaults exist for priority (2), speed (null) and workHours (an empty list). Both annotations come from a `json` package. I want Moshi's com.squareup.moshi.JsonClass and com.squareup.moshi.Json, whose name parameter gives the same mapping. So I swap the imports and rename each property annotation, keeping every key string exactly as it is.

The same swap applies to the payment, user, taxi and vehicle models. Some of them use the positional form, JsonName("secret"). Moshi's Json annotation is written with name = "…", so I use that form everywhere. Defaults and nullability stay the same, including timezone, which remains required and non-null. RequestSmsResponse's unannotated millisSinceBootTimestamp keeps its SystemClock default. A round-trip test should check the key mapping and that absent optional fields fall back to their defaults. Whether the old `json` package is still needed after this still needs a look.